The 就业服务 (employment service) page that opens from the Mine tab is an empty placeholder. Users who have filled in and submitted a job application have no way to see which jobs are recommended to them. They also cannot tell us how satisfied they are with the service. The page should list the recommended jobs, each with its name, salary, company and city. It should let the user give the service a star score and submit it. When the page is opened again, it should show the score the user gave before.

Today EmploymentEvaluationActivity is a bare AppCompatActivity with no layout and no data, so there is nothing to exercise in a test. The existing test, aFilledApplicationIsStored, only shows that the application form takes the answers and finishes on submit. Nothing checks what the user gets back from that application. I am rebuilding the page as an AbsListActivity backed by a new list view model, like the other list pages. That gives the test direct access to the adapter, and it means the page's loading and error state work the same way as elsewhere. Load-more is off, because the recommendations arrive as one list.

For the score, I am using a single satisfaction request. It carries the userId and, optionally, a score. It always answers with the stored score. Loading the page sends it with no score, so it only reads the stored value, which is 0 when none exists. Submitting sends the RatingBar's value cast to an int. The answer goes into a LiveData that drives the RatingBar. This way the RatingBar is set to each score the server sends back. MineRepository needs recommend and satisfaction calls, and the layouts need ratingBar, tvSubmit, recycle and an item view. The test backend's canned answers probably need checking too.

I am extending the existing test rather than adding a separate one, because recommendations only make sense after an application has been stored. The test should pin down several things. The province and city data still holds 深圳市 at the expected position, which the application presumably relies on. Exactly one recommendation, 出纳, appears. A submitted 5 lets the reply arrive, and it comes back on a freshly built page as 5.